When several lifecycle interceptors are registered, an interceptor that responds to resume, pause, stop or back-button events can be invoked more than once for a single event. After it responds, every later interceptor in the walk that does not respond triggers another call on it. Each responding interceptor should be called exactly once per event, and non-responding ones should not cause extra calls.

Each dispatcher loops over the weak references to registered interceptors. It stores a reference in a variable such as onResumeInterceptor whenever that interceptor reports that it responds, then checks whether the variable is non-null. That variable is never reset. So after one interceptor responds and returns false from onResume, every later iteration sees a non-null variable and calls the same interceptor again, even when the current one does not respond. The comment says this "stays selected" behaviour is intentional, but in effect it repeats the handler. The same pattern appears in the onPause, onStop and back-button paths.

I am keeping the structure and changing the guard so that it fires only when the stored value is the current iteration's reference, compared by identity. For the back-button path, which stores the dereferenced interceptor, I compare against onBackButtonInterceptorReference.get(). I chose this over resetting the variable each iteration because it is the smallest change. Returning true still stops the walk. A test should register two interceptors, where the first responds and returns false and the second does not respond. It should then assert that the first handler runs exactly once for each of the four event types.